The blood pressure month detail view shows wrong numbers. When a day's min/max values are missing, the fallback swaps systolic and diastolic averages. Each week entry also stores running max/min values instead of that period's average. Picking a new date updates the calendar but never reloads the data. The chart should show correct values for the chosen month.

In the month fragment, when minSbp or maxDbp is still 0 after scanning the readings, the code fills it from the wrong sum. minSbp falls back to dbpSum / bpList.size and maxDbp to sbpSum / bpList.size. That is a crossed copy-paste, because minDbp and maxSbp next to them use the matching sums. I'll point each fallback at its own sum. The BPWeekBean built for each period is given maxSbp and minSbp. Those are running extremes, and the bean's first two fields probably expect the period's average systolic and diastolic. I'll pass sbpSum / bpList.size and dbpSum / bpList.size directly. The running min/max bookkeeping is still used elsewhere, so it stays as is.

Separately, the "TodayDate" message handler sets selectedDate and calls mBind.c.setMonthTime, but nothing refetches, so the chart keeps the old month. I'll call loadBpData(selectedDate) there. I still need to check that loadBpData clears bpWeekList first, otherwise entries could pile up. The bpList.size divisor is presumably guarded to be non-zero in this branch; worth a look. A test should use known systolic and diastolic readings and assert the fallback values and per-week averages. It should also check that a date message triggers a reload.